The user events screen no longer builds. Its event-bus subscriptions call methods named `b` and `j` that the RxJava 3 `CompositeDisposable` and `Observable` types do not offer. It loads pages through `UserApiService` methods that no longer exist under those names. Its `PribeNexActionListener` overrides do not match the interface's current method names. The fragment should compile against the current service, listener and Rx APIs. Paging, search, event refresh, sharing and like-toggling should keep working as they do now, so the screen stays usable.

`UserEventsFragment` currently subscribes to `EventBus` in two places. `subscribeEvents` runs only when `pageType` is 1. The other subscription runs when `pageType` is 8 or 1 and the `userId` equals `UserSession.getUserId()`. Both places use the single-letter call `.j(...)` for subscribing, and `subscribeEvents` also uses `disposables.b(...)` for collecting. It is unclear where those names come from, but they are not the RxJava 3 API. The other subscription in this file already uses `disposables.add`, which confirms the intended types. The related `UserFragment` gets the same treatment, turning `.c(...).j(...)` into `observeOn`/`subscribe`. So I use `add` and `subscribe`, keep `observeOn(AndroidSchedulers.mainThread())`, and keep `Throwable::printStackTrace` as the error handler.

The page loader picks between a keyword search and a plain typed list depending on `isSearch`. It passes `userId`, `pageType`, `pageLastTime`, a size of 20 and, when searching, `keyword`. The `UserApiService` entry points it calls are now `queryKeywordRecords` and `queryTypedSize`. I call those with the same arguments, in the same order. I still need to confirm that both return `Observable<ItemListResponse>`, since `opt` is typed that way.

The adapter's anonymous `PribeNexActionListener` overrides `onShare`, `onLike` and `onShareGuide`. Those names no longer match the interface, which now has `onPribeNexClick`, `onPribeNexDelete` and `onGuideItemClick`. I rename the overrides and leave their bodies as they are, so each callback keeps calling `shareShow` or `toggleLike` as before. One pairing needs a look: `onPribeNexDelete` ends up calling `toggleLike`. I should check what `UserEventsAdapter` actually fires that callback for before relying on the mapping.

A test should check two things. Receiving a bus event on page types 1 and 8 triggers the handlers. Search and non-search loads call the right service method with a page size of 20.